The ticket plugin dialog misbehaves in two ways. First, when the user backs out of the picture picker or the client screen, the cancelled result never reaches the web view manager, so the web page's request is never answered and it can hang waiting. Second, after the system destroys and re-creates the dialog (for example after process death or a configuration change), it cannot be restored properly and comes back with no url or callback. Cancelled results should reach the page, and a re-created dialog should close cleanly.

Today the constructor registers two activity-result launchers, picLauncher and clientLauncher. Each callback forwards to webViewManager.onActivityResult under a fixed request code (2002 for pictures, 36865 for the client), but only when the result code equals Activity.RESULT_OK. Any other result is logged but dropped. The page's file chooser or client request is probably waiting on a callback, so a cancel leaves it stuck. The fix is to forward every result with its real result code and data, which may be null, and let webViewManager decide what a cancel means. I should still check that its onActivityResult copes with a non-OK code and null data, probably by passing null to the pending value callback. With no remaining use of Activity, that import goes too.

The second problem is restoration. A fragment that the system re-creates is built through a public no-argument constructor. This class only has the three-argument one, so re-creation can fail. I'll add a no-arg constructor that delegates with nulls. Delegating, rather than writing a separate body, matters because the launchers must be registered in the constructor and not later in initViews. A restored dialog has no url and no callback, so there is nothing useful to show. At the top of initViews, if url is null, I'll dismiss and return before touching the window or the web view. Persisting url and title in arguments would let the dialog survive re-creation, but the callback cannot be restored that way, so closing is the honest option.

Tests should check that a cancelled picture or client result reaches webViewManager with its own request code and a non-OK result code. They should also check that a fragment built through the no-arg constructor dismisses itself without crashing in initViews.